API-level checks across the codebase use bare numbers like 11, 14, 15 and 21, both in GeneralTools.isApiLevelAtLeast calls and in @TargetApi annotations. A reader has to remember which Android release each number means, which makes the version gates hard to review. The checks should name the release they guard, with the same behaviour as now.

In this text view, setAlpha forwards to super only when the API level is at least 11. setPressed scales the view to 1.1 over 200 ms on API 14 and above, and otherwise falls back to setAlpha(0.2f). Other classes repeat the same pattern with 11, 14, 15, 16 and 21, and AdsPanel, ApplyThemeTask and SelectorActivity use raw numbers in @TargetApi too. I'll switch each literal to its Build.VERSION_CODES constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 21 to LOLLIPOP, 9 to GINGERBREAD. Those constants are compile-time ints with exactly those values, so every comparison and every lint target stays the same.

I'll leave GeneralTools.isApiLevelAtLeast as it is and just pass it the named constants. Changing that helper would touch more code for no gain in this cleanup. Any file that gains a Build reference needs the android.os.Build import, including this one. Since behaviour doesn't change, the most a test can check is that the pressed animation still starts on API 14 and above and that the alpha fallback is still used below it.